When a window that is not itself UIScaleContextAware is moved or resized onto a screen with a different scale, its aware children never learn about the new device. Only windows that implement the interface are followed today. Any window whose UI tree is observed should report device changes, so that aware components inside plain JFrames rescale correctly too.

Today WindowChangedListener only adds itself as a component listener when the window is an instance of UIScaleContextAware. For any other window the listener object exists but never receives events. UITreeObserver already creates it for every window it observes and registers aware descendants, so a plain JFrame holding an AwarePanel keeps whatever scale it had at construction. The interface check guards the wrong thing: the observer is the one that propagates the context, not the window. I will always call window.addComponentListener(this) and drop the now-false sentence from the comment in UITreeObserver. Adding a separate listener path just for non-aware windows would duplicate logic that already works.

In the test I extend the resize case. Next to the aware frame, I build a plain JFrame containing an AwarePanel, set a context of 3 and resize it. Then I poll until both the frame's and the panel's scaleValue(1) is 2. The test keeps the check that exactly one WindowChangedListener is attached to the aware frame, so always registering does not double-register there. It also disposes both frames.